The receiver that hides the app's window from the recent-apps screen uses null-check and equality helpers whose names, m_2.g and m_2.a, say nothing about what they do. It also looks up the hide-from-recents setting through a method name the app-lock manager is moving away from. The goal is for this class to read plainly, using the standard Kotlin runtime checks and the manager's current lookup name, while behaving exactly as it does today.

Today the constructor checks that the activity is non-null through m_2.g. onReceive null-checks context and intent the same way and compares the action with "android.intent.action.CLOSE_SYSTEM_DIALOGS" through m_2.a. It then reads the reason extra. It adds FLAG_SECURE only when that reason is non-null, equals recentAppsReason, and AppLockManager.isEnabled("HIDE_FROM_RECENTS", SDK_INT >= 26) returns true. The helper names are unclear, and sibling classes in the app-lock code are switching the same calls to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll bring this receiver in line by importing kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the three parameters and areEqual for both comparisons. I'll avoid a hand-written null check or a plain equals call, so this class matches the pattern the rest of the package is adopting.

The manager lookup becomes getBoolean with the same key and the same SDK-based default. The manager is also renaming members such as context to appContext, so getBoolean needs to exist there with matching semantics; I still need to confirm that. A missing extra, another CLOSE_SYSTEM_DIALOGS reason, or a different action must still leave the window untouched. A test should pin down that FLAG_SECURE is set only for the recent-apps reason with the setting on, and that a null argument still throws.